The location details screen of the current charging session cannot be built reliably. Its list renderers for the location header and the nearby points of interest ask for the LocationDetailsPresenter as soon as they are created, which probably closes a dependency cycle with the presenter. The renderers should be constructible independently of the presenter so the screen assembles and taps on header and POI items still reach it.

Right now PoiRendererV2 and LocationDetailsHeaderRendererV2 take LocationDetailsPresenter directly in their @Inject constructors. The presenter probably depends, through the adapter, on these renderers, so constructing either side requires the other to exist first. I don't want to restructure the presenter or move the click handling elsewhere, so I'll inject Provider<LocationDetailsPresenter> instead and only call get() when it's needed: in PoiRendererV2 inside the click listener, so onPoiClicked is resolved at tap time, long after construction. The header renderer gets the same Provider parameter; wherever it uses its listener must switch to get() as well, and that code still needs a look. If the presenter isn't scoped, get() could hand back a different instance than the one driving the screen, so I need to check its scope.

While touching render, I'll stop calling ListItemPoiV2Binding.bind(itemView) on every render and use DataBindingUtil.getBinding on the view, reusing the binding created by inflate in the create method. The !! means a view not produced by that inflate would crash, which is acceptable since create is the only source. A test should pin that the renderers can be created before the presenter exists and that a POI tap calls onPoiClicked with the item's Poi.